In the international events list, if an item's start or end date can't be parsed, its row keeps showing whatever dates were there before. On a recycled row that means the previous event's dates appear next to the wrong event. Rows with unparseable dates should show no date instead.

In getView of InternationalListAdapter, eventdate gets its text from two calls to DateTimeConverters.getTheDateTime, joined with " - ". The call sits in a try block. The ParseException handler only prints the stack trace, so when either date fails to parse, setText is never called. When the view is recycled from an earlier position, it still holds that item's text, so the row shows another event's dates. The existing comment describes exactly this.

The smallest fix is to clear eventdate in the catch block. The next item that parses fine overwrites it anyway. I could also reset the text before the try, but clearing in the handler keeps the normal path unchanged and the intent clear. I'd rather not show a half-parsed value such as only the start date, because a partial range could mislead. I also update the comment to match the new behaviour. A test should bind a row with valid dates, then rebind the same view with an item whose eventFrom or eventTill fails to parse, and check that eventdate is empty.